The runnable that binds a review row in the product reviews list no longer builds. It refers to view-holder fields, a Glide request API, a comment-callback type, a request-builder class and a few network-helper and child-adapter members under names the rest of the shop module does not use. Until it compiles, the reviews section on product pages cannot ship. Binding should behave exactly as today: review text, the recommend and free-sample badges, syndicated source name and logo, lazy comment loading, and "load more" for child reviews in steps of three.

The binding logic itself looks right. It shows the review text and show-less control only when the text is non-empty. It sets the recommend label with a checkmark for yes and a close icon for no, and does the same for the free-sample answer. For syndicated reviews with a source, it hides the helpful and comment layouts and fills in the source name and logo. The problem is that almost every collaborator is named wrongly. The holder fields are called showLessButton, recommendText, isRecommendedText, sampleText, isSampleText and nameText, where the holder probably declares showLess, recommend, isRecommend, sample, isSample and name. The child adapter is given collapsedStates, position and visibleCounts, but the fields it probably exposes are expandedStates, sectionId and childCounts.

The logo load is the most awkward part. It uses single-letter Glide calls whose meaning is unclear, imports a RequestBuilder from the framework network beans package, and hands an explicit main-thread executor to an internal into-style call. I'd rather use the public chain: with, asBitmap, load, listener and into, with the Glide RequestBuilder type. I could try to keep the executor overload, but the plain into(target) already delivers results on the main thread, so the existing comment stays true and the CallbackExecutors import can go. The old LogoLoadListener probably becomes a listener that does nothing, NoOpRequestListener. I still need to check that it exists and is wired the same way. LogoImageTarget keeps targeting originallyPostedIcon.

For the comment request, the callback type becomes the adapter's own ReviewsRatingAdapter.ReviewsResponseCallback, which lets ReviewCommentCallback's import go. The cookie step before the request is NetworkHelper.saveSearchCookies rather than prepareRequest. The builder is ServiceRequest.RequestBuilder, and its content-type field is type. Verb GET, cache policy NEVER, the timeout parsed from config, and the HoldingBypass and x-client-id headers all stay as they are. A non-numeric timeout still throws inside the try and lands in the existing failure path. Other files in the module are moving to the same Glide imports and helper names. The remaining ones, plus whatever declares the holder and child adapter, still need a look so this file lines up with them.

The adapter's reviews list evidently doesn't carry the element type, so getChildResults has no static target. Rather than widen the list's declared type elsewhere, I cast each element to RatingResponseModel.ProductReviewsDetailModel at the three places that read child results. That keeps the change local. If any list entry were ever another type it would fail at runtime, so I'll confirm the list only holds detail models.

The load-more counting must not shift. When the child count equals the visible count plus three, the visible count goes up by three and the button hides. When it is greater than or equal, the count grows by three. The comment's walk-through of seven and six children has to keep holding. The line-count check that switches the label to show_more above three lines also stays.

Tests should pin down several things. With non-empty review text, showLess is visible, and with empty text it is gone. Recommended true and false set the right string and drawable on isRecommend. Sample yes and no do the same on isSample. A syndicated review with a logo URL loads into originallyPostedIcon. The comment request carries GET, NEVER, JSON and both headers. For load more, tapping with six and seven children gives the visible counts the comment describes, and the child adapter receives the shared state maps and the section index.